The skill and order screens call setVisibility with bare numbers, 0 and 8. This makes the code hard to read, so several files carry comments explaining that 0 means shown and 8 means hidden. The visibility calls should say what they mean directly, so readers don't need those reminders and can't mix up the values.

In this view, the uncertified-skills list and its title tvTitle are both set to 8 when list2 is empty and to 0 when it is not. After that, the adapter gets both lists. The numbers do the right thing, since 0 is VISIBLE and 8 is GONE. The trouble is readability: elsewhere, such as OrderActivity, SkillAdapter and SkillDialogAdapter, there are comments part of whose job is to translate these numbers. I will use View.VISIBLE and View.GONE in their place. That keeps the behaviour exactly the same. It is also simpler than adding local constants or a helper, which would just reinvent the framework names.

The same swap applies to the related files: the certified view, the level activity, the zone fragment, the my-skills activity, the order activity and the two adapters. The comments that explain the numbers get trimmed at the same time. Each file needs android.view.View imported, so I still need to check the imports. A test should confirm that an empty list2 hides both the title and the list, and a non-empty one shows both.